The magic receipts fragment on the home tab no longer builds against the shared helpers it depends on. Several of those helpers have been reworked: the flavor check, the dialog helper, the country list on the endpoints, the shop view model's in-store list, and the nullability of the merchant response's data. The fragment still calls them the old way. I want it brought in line so it compiles again, behaving the same for users: the same header alignment per flavor, sort labels, loading dialogs, country gating of the upload panel, merchant list and in-store offers.

Right now the fragment reaches for `FeatureFlag.getCurrentFlavor()` and passes an `arrayOf(Apps.EasyBucks, Apps.PollPay)` to `ifIsOneOf`. It shows its "please wait" dialogs through `messageDialog.showSimpleDialog`, gates the button panel on `ApiEndpoints.getAllowedCountries()`, and assigns `shopViewModel.inStoreList` directly. A few spots still use a bare `binding` for `tvSortLabel` and `search`, even though everything around them goes through `mBinding`. The helpers behind these calls have changed shape, so each one is a compile break, or at best an inconsistency, in this file.

The cause is outside the fragment. The flavor is now exposed as a `currentFlavor` property, and `ifIsOneOf` takes its apps as varargs. The dialog helper names the spinner-style dialog `showProgressDialog`. The endpoints call the country set `getSupportedCountries()`. The view model wants `setInStoreList(...)` instead of a writable property. The merchant response's `data` is now nullable. The adapter has also had renames (`getOfferList`, `updateOffers`, `openOfferDetail`, the listener's `onAddToListClick`), so any fragment code still using the old adapter names probably needs a look too. The binding class for `fragment_home_magic_receipt` declares `tvSortLabel` and `search` on the object the fragment holds as `mBinding`, so routing those calls through `mBinding` keeps one binding reference throughout.

I'm adapting the call sites rather than adding compatibility shims in the helpers. Those helpers are shared, and keeping an old `showSimpleDialog` or `getAllowedCountries` alias alive just for this file would let the old names linger. The dialog swap also matches intent: both places show "please wait" while an offers request is in flight, which is a progress dialog rather than a plain message. For the flavor check, the varargs form reads better and drops the explicit `arrayOf`. The condition is unchanged: only EasyBucks and PollPay get `Gravity.START` on `rlMR`.

The nullable `data` matters in the merchant-store callback. The check is `status != null && status == 200` and a non-zero size. With `data` nullable, the size access needs an explicit assertion. That mirrors how `showInstoreOffers` already treats `listResponse!!.data!!`. A 200 response whose `data` is null would reach that assertion, so how the API reports an empty merchant list deserves a look. The country gate still needs both conditions: the code is missing from the supported list and `MAGIC_RECEIPTS_WEBVIEW_US_CANADA_ONLY` is on. I need to confirm that `getSupportedCountries()` holds the same codes the old allowed list did, or the panel could hide for users who saw it before.

Nothing else in this file's logic should move. The sort label still maps 1 to `cashback_text` and 5 to `recommended`. The search still clears focus after a merchant filter reset. A new `MagicReceiptsAdapter` is still built on each successful in-store load after the view model is updated. The companion methods the adapter calls on this fragment must match their new names, and the fragment's listener implementation must match `OfferItemListener`, so I'll check those declarations in this file.

A test should pin down a few things. The header gravity is `START` for EasyBucks and PollPay only. The loading dialog shown for in-store offers is the progress variant and is dismissed afterwards. The button panel is hidden only when the flag is on and the country code is absent from the supported set. A 200 merchant response with entries populates `merchantStores` and builds the list, while an empty one does not. After `showInstoreOffers`, the view model holds the same list that was passed in.